In the tier pager's subtitle code, the local variable holding the two-line form of a title is named `title1`, which says nothing about what it holds and reads like a numbered copy. Give it a descriptive name so the intent is clear to the next reader. Behaviour must stay exactly the same.

The block finds the first space in `title`. If there is one, it builds a string from the text before the space, a newline, and the trimmed remainder, so "Bonus points earned" becomes "Bonus" over "points earned". If there is no space, the title is used unchanged, and the result is set on `textSubTitle`. The only problem is the name `title1`. It hints at one of several titles instead of saying that it is the split form, and the comment above it already explains the split. This is a pure rename. I'm keeping the logic as it is and not folding it into a helper or switching to `replaceFirst`, so behaviour can't drift.

I'll rename it to `splitTitle` at its declaration, both assignments and the `setText` call. It is local to this branch, so nothing else references it. The else branch sets `textSubTitle` separately and is untouched. No test needs to change. An existing or new check could still pin down the split output and the no-space passthrough.